The GroupFragment calendar extension and several click listeners and watchers reach into their fragment's view model by casting it to the concrete type each time they use it, for example `viewModel as GroupViewModel`. The casts are repeated, noisy and fail only at runtime if a fragment's model ever changes type. Callers should read the fragment's view model directly with its real type, so these helpers are shorter and the compiler checks the access. Behaviour must stay the same.

Today `addMeetingsToCalendar` casts `viewModel` to `GroupViewModel` five times: once for each of the two plural-count arguments, once to get the group it iterates, and once for each of `courseName` and `classType` inside the loop. The cast is needed because the fragment probably exposes its `viewModel` through a general base type. The same pattern appears in the tab and option listeners, `ConfirmPlanClickListener`, `MultiActionClickListener`, and the meeting helpers that cast to `AddParticipantViewModel` and `MeetingParticipantsViewModel`. I could add a typed local or a helper getter in each file. The cleaner fix is to have each fragment declare `viewModel` with its concrete type, probably through a generic base fragment or an override. Then every call site drops the cast and its now-unused import.

In this file the logic does not change. A null group or null meeting list still counts as 0. The dialog is still skipped when `showFeedback` is false. The function still returns without a snackbar when no calendar is selected. Inside the loop it still reads `courseName` and `classType` from `viewModel.group.value`, not from `groupContent`. I leave that as it is, because I am only removing casts. The fragment declarations, and any other files that cast, still need a look so everything compiles. The compiler already enforces the typing, so the useful test checks that meeting counts and event titles are the same as before.